Several classes in the app reach into internal, synthetic classes of the kotlinx.coroutines library, such as ProduceKt$awaitClose$1 and the FlowKt__ReduceKt$... lambdas, and call static methods like write() on them only to obtain an int seed. This ties ordinary app code to library internals that are not public API. Those internals can disappear or change with any coroutines upgrade and break the build. The wanted outcome is that no app file, this holder class included, depends on those coroutines internals. Every dispatch call should keep getting the same argument positions, so behaviour outside the seed value stays the same.

In this holder class, setSecond computes a flowSeed from FlowKt__ReduceKt$fold$2$emit$1.write() and passes it to dispatch next to floatListSeed. The three paths that build a TypedListHolder call dispatch with ProduceKt$awaitClose$1.write() as the first argument. Both classes are synthetic coroutine internals with names I can't make sense of. The code only uses them as a source for an int that is handed straight to dispatch. That is a fragile dependency on library internals for something that should not need the coroutines library at all.

I'm replacing each of those calls with the literal 0 and dropping the two imports. The other seed arguments stay as they are: paymentSeed, cardSeed, cardSeedAgain, the -324959843/324959843 pair and args. One option the code itself suggests is a small seed holder like PaymentHostActivity$SeedSource or FloatListSeed.Holder. I'd rather not add yet another opaque helper just to produce a value that the library call was standing in for. A plain constant makes the dependency disappear without inventing a new type. The same pattern turns up across many files: BridgeProvider, AdsSupplier, BankCountrySupplier, QrPaymentCallback, ParcelablePayload, HorizontalBarHighlighter, ConfirmVerificationChannelActivity, ProductDetailBinding, EditDashboardActivity and PaymentDescriptionFunction. There the calls go to ProduceKt$awaitClose$1 and to several FlowKt__ReduceKt lambdas: fold, reduce, first and firstOrNull. They all get the same treatment, so the project ends up with one consistent rule.

The main risk is argument order. The seed sits in a different position in each dispatch signature: first here in the holder paths, fourth in setSecond, and elsewhere in other positions. So each literal has to replace the call exactly where it was, with nothing shifted. I can't prove that dispatch ignores the value in those positions. It is probably used the way the other opaque seeds are. I still need to check how each dispatch routine reads that slot before I trust that 0 selects the same handler as before.

Once this is done, a search for ProduceKt$ and FlowKt__ReduceKt$ across the project should find nothing outside the coroutines library. Tests should cover two things. First, setSecond still forwards the list to dispatch. Second, the holder-building paths still get a TypedListHolder back from dispatch, and not a ClassCastException from a different handler. A build against the coroutines dependency that never touches those internal classes confirms the dependency is gone.